Several names in the board-game code no longer describe what they are. `getBoardState` returns a `BoardView`. The abstract `createMoveResult` produces a `MoveAction`. The `set` parameter on `MutableBoardView` is named `type`, but it holds a piece. The constructor also makes a redundant assignment. This should be cleaned up so the names match what they hold, without changing any behavior.

In `AbstractBoardGame`, the private `getBoardState` simply returns `game.getBoardView()`. Both `getDimension` and `getCurrentDimension` call it. The `makeMove` method returns null once `getResult().isDecided()` is true, and otherwise delegates to the abstract `createMoveResult`, which returns a `MoveAction`. That name suggests a result object that doesn't exist. I'm renaming the helper to `getBoardView` and the abstract method to `createMoveAction`. The constructor also sets `this.settings = null`. If `settings` is a non-final field, that is already its default, so I'll drop the line. I should confirm that `settings` isn't final, since otherwise removing the assignment would fail to compile.

Because `createMoveAction` is public and abstract, every subclass has to be renamed along with it. `MinesweeperBoardGameController` is one, and there are probably others, so I'll search for all overrides and callers. Keeping a deprecated alias isn't worth it for an internal rename. I'm also renaming the `set` parameter from `type` to `piece` in `MutableBoardView` and `ArrayBoardView`. That change is purely cosmetic and keeps the null-to-0 encoding. For tests, existing coverage should confirm that `makeMove` still returns null after the game is decided, and still delegates to the subclass before that.